When a signed-out customer taps a guarded home-grid entry, the app asks them to sign in and opens registration. It then still acts on a leftover UserSev.type from an earlier sign-in and can open the protected screen anyway. A signed-out tap should only lead to registration.

In canOpen, when UrunApp.loginUser is null or its "currenlogtype" is 0, the code shows the "请先登录或注册!!" toast and starts Register_v2. Then it falls through to the switch on UserSev.type, and the existing comment admits this. UserSev.type is static, so after a customer signs in and out in the same process it can still be 1. Only type 1 returns true, so a signed-out customer with that stale value gets both the registration screen and a true result, and the caller then opens the protected screen. The fix is to return false right after starting registration. I am not resetting UserSev.type on sign-out instead: other code probably depends on it, and the login check here should take precedence anyway.

A test should set UserSev.type to 1 with no login, tap a guarded entry such as main_query, and check that Register_v2 opens and the guarded screen does not. The test should put UserSev.type back afterwards so that later tests are not affected.